The OSAGO error path for a single car does not line up with the rest of the module. It builds the policy record, the interactor call and the cache update with argument names that differ from those used elsewhere and from the policy model itself. I want this path to follow the shared names, so the module builds and an error still leaves a NOT_FOUND record in both storage and the cache.

When a car's request fails, `markAutoError` removes its id from `processingAutoIds`, sets the tab to ERROR, and builds two NOT_FOUND policies. One goes to `osagoInteractor.updateOsagoRecord` with a status string of "error". The other goes to `cache.updateOrAddPolicy` with no such string. The problem is the argument names. The model now takes `autoId`, `title`, `osagoPolicyStatus` and `resultStatus`. Sibling call sites such as `updateAutoPolicy` and `FetchOsagoDataAction` pass `osago`, `licenseNumber` and `title` to the interactor. This function still uses `id`, `carId`, `status`, `alias`, and `data`/`id`/`request`, so it no longer matches and probably fails to compile.

I rename only the arguments and keep what this path stores. The "error" value moves into `resultStatus` on the stored record, and the cached copy still leaves it null, as the comment says. The cache's boolean flag is probably called `needSendAnalytics` now; I keep it `true` and need to confirm its meaning in the cache. I should not add `lastCheckTime` here just because the null-result branch in `FetchOsagoDataAction` stamps it. A test should check that the stored record is NOT_FOUND with `resultStatus` "error", keyed by license number and title. It should also check that the cached copy has a null `resultStatus`.